The shared recycler base classes now use different names: a different hook for binding a model into a view holder, a different helper for finding child views, and different accessors on the adapter side. The gift contributor header row still overrides and calls the old names, so it no longer builds. Neither does its subclass, the contribution list row. The contributor list must build and behave exactly as before. Rows should fill in and respond to clicks the same way, and a row given no model should still be tolerated.

This holder wires itself up in initView. It looks up every child view through the base class's findViewById helper, mostly with explicit casts to TextView, ImageView, LinearLayout, StarAvatarView or FlowLayout. It then loads the up and down arrow drawables, sets their bounds, applies a typeface to txt_coin_count and limits tagContainer to one line. The base class drives data binding through an overridden onGetData(model, position), which returns early when the model is null. onClick passes giftContributorModel to GiftContributorHelper.handlerClickCellJump, and that field is null until the first bind.

The base holder now exposes bindData instead of onGetData and findView instead of findViewById. Because onGetData carries @Override, the old signature stops compiling the moment the base class drops it. The findViewById calls inside initView need a look as well, since they may no longer resolve to the helper the base class intends. So the fix here is a mechanical rename. Every lookup in initView goes through findView, and the bind method becomes bindData with the same parameters.

I could keep an onGetData in this class that forwards to bindData, or leave findViewById as a local alias. I'd rather not. The adapter now calls holder.bindData directly, so a forwarding method would be dead code and would hide which entry point is real. A duplicate of the base class's lookup helper would just drift from it. I'm keeping the existing casts and field types exactly as they are. A few assignments, such as gift_contributor_top_mosaic_iv, name_gender, content_layout and select_left, already have no cast. Changing the return type of findView, or removing the casts, is a separate question, and this rename shouldn't take it on. The comment in onClick names the bind method, so I'm updating it to say bindData, or it will point at something that no longer exists.

The edge cases should come through untouched. The null check at the top of the bind method stays, which matters because the adapter still passes null when its data list is null or empty. onClick can still fire before any bind and hand a null model to handlerClickCellJump. The rename doesn't change that, and I'm not changing it here. The setBounds calls on downImg and topImg have to stay, because the arrows go through setCompoundDrawables.

ContributorViewHolder extends this class and overrides the bind method. It has to become bindData and call super.bindData, or its @Override breaks too. Its call order matters: it replaces the count text the base just set, so the super call must stay first. In the same pass it switches from MakeFriendLoveValueListDialog.getLoveText to formatPoint. GiftNormalContributorAdapter moves to onCreateItemViewHolder, inflater, getDataList and holder.bindData. GiftNormalContributorView moves to setDataList and getDataList. I should also search for other subclasses of BaseRecycleViewHolder and for other callers of onGetData that would still break.

The main check is that everything compiles against the new base classes. Beyond that, a test should show four things. A header row bound with a model fills in its views the same way as before. A ContributorViewHolder ends up with the formatPoint text in txt_coin_count rather than the base class's count text. Binding null returns without touching any views. Clicking a row after a bind passes that bound model to handlerClickCellJump.